The code that builds the flow-backed LiveData looks up the parent job by a local type, JobHandle, and its key. That lookup should use the standard kotlinx.coroutines Job and its key instead. This keeps it consistent with the rest of the codebase, which uses Job for job handles.

Right now the asLiveData-style helper in StreamUtilsKt pulls the parent job out of the caller's context with JobHandle.Key.key. It then passes that job to NonHandlingCatcher, which acts as the supervisor for the CoroutineLiveData. Other classes like LifecycleScopeContext, TimeoutStateHolder and LayerReadyCallback are being moved onto kotlinx.coroutines.Job and Job.Key. If this file keeps asking for JobHandle, it stops matching the type and key those classes use. That means the lookup may not find the job they put in the context.

So I'll import kotlinx.coroutines.Job and read the parent with Job.Key.key. I'll keep the key's field name as it is here, since other call sites spell it differently (INSTANCE, instance). The lookup can still return null when the context has no job. NonHandlingCatcher has to accept a nullable Job, and I still need to check its constructor. A test should check that the supervisor is parented to the job in the given context, and that a context with no job still works.